The province/city picker in SelectSubBankUtils only gives its caller the chosen place name. Screens that use it, such as bank card binding, also need the area code of the selection and need to know whether a province or a city was picked. Today they have to look these up again or guess. The picker should report the level, the name and the area code together on confirmation.

Right now showButtomPop's confirm handler calls listener.onClick(onSeleceted(level)), and the OnSelectSubBank interface carries only that name string. The picker already holds provinces and cities, and each entry has an areacode. It also tracks selProvince and selCity. So the code is known at the moment of confirmation and is simply dropped. loadCities takes the same listener type, so both signatures must move to the new callback.

I'm replacing the interface with one whose method takes the type (level), the name and the code. Adding a second listener beside the old one would split the callers. When the name is empty, the code is empty too; otherwise it comes from provinces.get(selProvince) for level 0 and cities.get(selCity) for level 1. I depend on onSeleceted having updated selProvince and selCity before I read them, and that ordering needs checking. Every caller of OnSelectSubBank has to be moved over. A test should pin down that confirming at each level returns the matching areacode, and that an empty name gives an empty code.